The interface that every modifier type builds on has the opaque name g54. It appears across BridgeModifier, UiModifier, painter helpers and feed components, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today BridgeModifier implements g54 together with Modifier2, UiModifier, Modifier, the fill types and the rest. Its doc comment also cites g54 as the first example of the names the code gives a modifier. UiModifier extends g54 and calls it "its short name". Methods in PainterModifiers, n53 and FeedComponentsKt take and return g54. The name says nothing about its role, which is a real androidx Modifier whose d method is then. I want to call it ModifierValue, give it a doc comment that states that role, and keep the d(other) default delegating to ModifierRef.of(then(other)).

A pure rename is enough, because every reference just changes its type name. In this file that means the implements clause and the javadoc example. UiModifier's extends clause and all the other signatures and locals need the same change, or the build breaks. Other unclear names nearby, such as h9, could be renamed in the same pass, but that is optional. Nothing changes at runtime, so compiling is the main check. A test could also confirm that a BridgeModifier is still an instance of both ModifierValue and Modifier, and that d still chains correctly.